When the worker takes a photo and the activity is recreated while the camera app is open (rotation, or the system reclaiming our process), the shot is lost: the result comes back but nothing is recorded. A taken photo should always reach the form after returning from the camera.

In rememberCameraCapture, currentFile and currentUri are held with remember. The lambda it returns probably creates the file and URI, stores them, and launches TakePicture. The result callback then uses them to call onCaptured. The external camera activity covers ours. If our activity is recreated meanwhile, remember starts both values over at null. The launcher still gets ok, but there is no file or URI left to hand on, so the picture disappears silently.

The fix is to switch both to rememberSaveable, keeping the mutableStateOf wrappers so the delegated var usage doesn't change. File is Serializable and Uri is Parcelable, so the default saver should store them in the saved-instance bundle without a custom Saver. Moving the path into a ViewModel is another option, but that is heavier than needed for two values that belong to this composable. The sibling rememberCameraPhoto helper has the same flaw and gets the same treatment. A test should recreate the activity while the camera is in the foreground, return a successful result, and check that onCaptured receives the original file and URI.